In PakLoader, the lazy sizing blocks in the fighter, sprite, effect and face loaders keep the result of maxIdCount(entryNames) in a one-letter local called s. That name says nothing about what the value is, which is the number of per-id slots every parallel array for that asset kind gets. Readers of this loader also have to keep the "sized once from the first header" rule in mind. The wanted outcome is a local whose name carries that meaning, with behaviour left exactly as it is.

Today each loader checks whether its first array is still null, for example fighterClips, spriteClips, effectClips or faceClips. If it is, it calls maxIdCount(entryNames) once, stores the result in s, and allocates the clips, frames and, where present, motions arrays at that length. The comment above the fighter block says later calls reuse those arrays, and an id at or beyond the size throws and is logged. So the value is the slot count that bounds every id for that asset kind. A bare s hides that, especially next to byte arrays whose element types differ: the motions are two-dimensional for fighters and three-dimensional for sprites and effects.

I will rename the local to slots in all four blocks. I considered hoisting the allocation into a shared helper. I decided against it because the arrays have different element types, the face path has no motions array, and that would be a structural change, not a naming one. A field holding the size would also add state that nothing reads. The same kind of cleanup is going into RenderCache, where readMotionValue's byte parameter s becomes frame. The two changes should stay consistent in spirit.

Since s is local to each if block, the rename can only clash with another local named slots already in scope there, so I should check that none is. Nothing outside the blocks reads the variable. A test does not need new logic. The existing loading paths should still produce arrays of length maxIdCount(entryNames), and a second load should still reuse the first sizing unchanged.